The short video dialog's goods and share buttons send a "stop playing" event and then open the product detail page, but the call used to send it has an unclear name. I want both buttons to send it as a sticky event, so the page opened next still receives it.

Today, in ShortVideoContentDialog, both the goods button and btn_dialog_short_video_goods_share build a ShortVideoEvent2 with setPlaying(false). The share button also sets setShare(true). Each passes the event to EventBus.getDefault().f(...) and then calls IntentNavigator.openProductDetail. The name f says nothing about how the event is delivered. The comments next to the same calls elsewhere say the event is posted as sticky, and that matters here. The detail page opens right after the post, so it probably subscribes only after the event has gone out. A plain post would miss it. I am switching both calls to postSticky. That keeps the delivery the comments describe and states it in the code.

The same mix-up appears in ShortVideoGoodsView, ShortVideoDetailView, LiveShowPreviewDetailTitleView, VideoBannerAdapter and others. I convert those in the same pass so the whole feature uses one readable API. Sticky events stay in the bus. I still need to check whether the subscriber removes the sticky ShortVideoEvent2 once it has handled it; otherwise a later subscriber could act on a stale "not playing" event.

A test should click each button and check that a sticky ShortVideoEvent2 is present before navigation. For the goods button it should have playing false. For the share button it should have playing false and share true.